On the settings screen, if the app is killed by the system while an e-mail or password change is in flight, Nucleus restarts the request on restore but the request body is gone. The restarted request sends nothing useful, or fails. The pending e-mail or password change should survive process death and be resent intact.

SettingsPresenter keeps the pending bodies in the emailRequest and passwordRequest fields. The restartable factories for REQUEST_CHANGE_EMAIL and REQUEST_CHANGE_PASSWORD read those fields when they run. Nucleus saves which restartables were running and restarts them after the presenter is rebuilt from saved state. It does not save these fields, so after a process death they are null when the factory runs again. My fix is to override onSave and put both fields into the Bundle as Serializable, then read them back in onCreate. EmailRequest and PasswordRequest need to implement Serializable for that. The read has to happen right after super.onCreate and before any registerRestartable call, because registering one restarts it at once when the saved state lists it as running. Either field may be null if it was never set, and getSerializable returns null for it.

ForgotPasswordPresenter, MyAlertsPresenter and BookmarkListPresenter have the same gap and get the same treatment. A test should pin this down by building the presenter again from a parcelled saved state, using a new presenter manager, and checking that the restarted change request carries the original body.